The sharing helper in ShareSdkUtil is hard to read. The method that shares to any platform stores that platform in a variable called `weibo`, even when the target is WeChat, Moments or QZone. The listener callbacks use meaningless parameter names (arg0, arg1, arg2), and these clash with the `msg.arg1`/`msg.arg2` fields they feed, so the comments explaining the message encoding are ambiguous. I want the names to say what they hold, and the comments to refer clearly to the Message fields. Behaviour must stay exactly as it is.

`shareWithPlatform` takes a platform name, looks it up with `ShareSDK.getPlatform`, attaches a `PlatformActionListener` and calls `share(sp)`. Each callback builds a Message with `what = 4`. It sets `arg1` to 1, 2 or 3 for complete, error or cancel, and sets `arg2` to the SDK action code. The message goes to `shareHandlerCallback` through `UIHandler`. On complete, the code also reports event "1304" for four known platforms (SinaWeibo, Wechat, WechatMoments, QZone), each with its own tag. The logic is fine, but the names get in the way. The local is called `weibo` although the method serves every platform. The callback parameters are arg0/arg1/arg2, so a line like `msg.arg2 = arg1` reads like a mistake even though it is correct. The comment that says "arg1 encodes the outcome… arg2 carries the action code" could mean either the parameters or the Message fields.

I'll rename the local to `targetPlatform`. In all three callbacks the parameters become `platform`, `action` and (in onComplete) `res`, and `arg0Name` becomes `platformName`. I'll change the comment to say `msg.arg1` and `msg.arg2` explicitly. I considered pulling the repeated Message construction into a helper, since the three callbacks build almost identical messages. That would be a structural change, though, and I want this one to be pure renaming so it is easy to check line by line. The same goes for the hard-coded probe tags and the `what = 4` value. I leave those alone.

The thing to watch is keeping every assignment the same. onError puts the throwable in `msg.obj`. onComplete and onCancel put the platform there. Every callback sets `arg2` from the action code. The renames must not swap any of these. Renaming parameters of the anonymous interface implementation doesn't affect overriding, because Java matches methods on their types. The `(Activity) context` cast and the probe branches stay as they are, including what happens for platforms that aren't reported. I'm doing the same kind of cleanup in Probe, where `tm2` becomes `telephonyManager`, and probably in a few other files with similar leftover names.

No behaviour changes, so the existing behaviour is what needs pinning down. A test could mock a Platform, invoke each listener callback, and check that the Message sent has `what` 4, the right `arg1` outcome, `arg2` equal to the passed action, and the right `obj`. For onComplete, it should also check that only the four known platform names trigger `sendAppProbe` with "1304" and the matching tag.